In GameMain, the runState machine that gates input during state transitions is driven by constants named for a gauge (GAGE_STATE_NORMAL, GAGE_STATE_CHANGE, GAGE_STATE_MAXNUM). The names say nothing about what the states mean. "MAXNUM" in particular reads like a count, when it actually marks a pushed game state that is still waiting to be applied. The comment in InputKey even has to explain that runState reuses these values. I want the run states to carry names that describe their real meaning, so the input-blocking and push-deferral logic can be read without that caveat. Behaviour must not change.

Right now runState takes one of three int constants declared next to it: GAGE_STATE_NORMAL = 0, GAGE_STATE_CHANGE = 1, GAGE_STATE_MAXNUM = 2. A state change through the state-setting routine calls ChangeRunState with CHANGE. While runState is CHANGE, InputKey drops keys. Update moves runState back to NORMAL once runState_tick is above 5. The two push routines store pushGameState and pushGameOutTick and set MAXNUM. In that mode InputKey also drops keys, the per-state update returns 0 early after advancing its tick counters, Update applies the pending state, and the pause popup slides out instead of in.

The problem is naming. "GAGE" suggests a gauge meter, and "MAXNUM" suggests an upper bound or count rather than a real state. The InputKey comment openly admits that runState "reuses the GAGE_STATE_ values", which tells me these were borrowed from an unrelated concept. Anyone reading the code has to translate MAXNUM into "push pending" every time.

I'll rename the three constants to RUN_STATE_NORMAL, RUN_STATE_CHANGE and RUN_STATE_PUSH, keeping the values 0, 1 and 2. That matches the runState field they govern and the push routines that set the third value. I'm choosing to rename rather than add new constants alongside the old ones. Keeping both sets would leave two names for the same integers and invite mixing them. I'm also not switching to an enum: ChangeRunState takes an int, and runState is a plain static int initialised to 0, so an enum would ripple further than this cleanup needs.

The values must stay identical, because runState is initialised with the literal 0 rather than a constant. That 0 has to keep meaning NORMAL. I'll also check whether anything else in the file compares runState against a bare number, since a changed value would quietly break it; with the same numbers, such code keeps working.

Every use needs updating. That means the InputKey guard, the state-change call, both push overloads, the early return in the per-state update, the CHANGE and PUSH branches in Update, and the pause popup's slide direction. The comments that mention the old names need the same treatment. The InputKey comment loses its "reuses the GAGE_STATE_ values" note, since it's no longer true, and the settle-period comment should name RUN_STATE_CHANGE. These are public static fields, so I'll search the project for any other references to GAGE_STATE_*. If a real gauge feature uses those names elsewhere, it shouldn't be touched, and the build will flag anything I miss.

Behaviour should be byte-for-byte the same, so a test should pin the existing flow. After a state change, keys are rejected until runState_tick exceeds 5, and then they're accepted again. After a push, keys are rejected and the per-state update returns 0 until the pending state is applied. The pause popup should use the slide-out variant only while a push is pending. A quick assertion that the three constants equal 0, 1 and 2 guards the literal initialiser.